The binding class for the conversation's send area is named ChatConversationBinding, but it binds the chat_conversation_send_area layout. The name does not say what the class binds, so readers of the fragment and its tests are misled. The class name should match the layout it belongs to.

ChatConversationFragmentBinding declares its sendArea field as ChatConversationBinding and casts views[3] to that type. The mapper's branch for the "layout/chat_conversation_send_area_0" tag also builds that class, and its own comment says the class name does not match chat_conversation_send_area. The problem is only the name. The class holds the composer: message input, attach button, send and primary action buttons, and file pickers. Anyone reading ChatConversationBinding would expect a binding for the whole conversation. I am renaming the class to ChatConversationSendAreaBinding. Keeping the old name alongside it as an alias would only keep the confusion alive.

A rename changes no behaviour, but every reference has to move with it. That covers the field type and cast here, the import and local variable in ConversationFragment, the owner cast in HashAddress, the import and constructor call in DataBinderMapperImpl, and the two Robolectric test classes. Slot indices and view wiring stay the same. The existing composer and attachment tests should still compile and pass without any change to their assertions.